The request methods in the hospital news fragment hold each callback in a local variable typed as ResultCallback and then use it exactly once, on the next line. This single-use local adds noise, and it keeps an import alive only for that declaration. Please tidy these request paths, both the news list and the banner, so they read directly. Requests and callback behaviour must stay exactly as they are.

Right now the news-list request builds a URL from the range, city code and page number, and the banner request builds one from the city code alone. Each then creates a callback (HospitalNewsCallback or HospitalNewsBannerCallback, given the fragment), stores it in a local typed as ResultCallback, and passes that local to RequestManager.getInstance().doRequest with Request.Method.GET. The local is never used again. The same single-use pattern shows up in other fragments being tidied alongside this one: a throwaway entity Object and the animator update listeners. So this is a consistent cleanup and not a one-off.

I'll construct the callbacks inline in the doRequest calls. Once those locals are gone, the ResultCallback import in this file is probably unused, so I'll remove it. I need to check that nothing else here still refers to ResultCallback, or the build breaks. Inlining drops the widening to ResultCallback, and overload resolution on doRequest could in principle depend on that static type, so I'll check that doRequest has only one matching overload. Nothing else about behaviour changes: the same URL, method and params are used, and the callback is still created once per call with the fragment. No new test is needed beyond confirming that it compiles and that the news and banner still load as they do now.